The share view code uses confusing local and parameter names. The TopLikers instance is held in a variable called `fr`, which reads like a leftover from some other class. The pager's `isViewFromObject` takes a parameter called `arg1`. Both should be renamed so the code is easier to read and maintain. Behaviour must stay exactly the same.

When ShareView builds the top-likers share image, it puts a 1×1 placeholder bitmap into `shareImages[index]`. It then creates a `TopLikers` from the `FollowActivity` context, attaches a `Sharing.OnBitmapCreatedListener`, and calls `createBitmap()`. The local holding that object is named `fr`, which says nothing about a TopLikers instance and was probably copied from a neighbouring method that builds a different kind of share. I am renaming it to `tl` and updating both later uses, `setOnBitmapCreatedListener` and `createBitmap`. Those are the only references in the method, so nothing else needs to change.

In the pager adapter, `isViewFromObject` names its second parameter `arg1`. I am renaming it to `object` to match the usual name in the adapter contract. The body `view.equals(...)` stays as it is. Both renames are purely local and cannot change behaviour. A compile and a quick check that the share previews still render are enough.